The parking-fee detail updater is declared as a two-argument function, but it is meant to be a single-argument callback that fills the parking-fee detail screen. Because of this it cannot be passed where a one-argument function is expected. It should be usable as a one-argument callback.

Today `ParkingFeeDetailUpdater` extends `Lambda` and implements `Function2`, with the matching import. Going by its doc comment, its job is to fill the parking-fee detail screen from the tab at index 1: the title, the image and both rate lists. That work probably only needs a single input, such as the view binding, so the two-argument interface does not match how the callback is used. Code that expects a one-argument function cannot accept it. The smallest correct fix is to declare `Function1` and import it in place of `Function2`. I prefer that over keeping `Function2` and wrapping it in an adapter at the call site, which would only hide the mismatch.

Some related code still needs a look. The `invoke` signature should take exactly one parameter. The arity passed to the `Lambda` super constructor, if any, should be 1. Any callers that cast to or store this as `Function2` have to change with it.

A test should check two things: that an instance is a `Function1`, and that invoking it with a single argument fills the title, image and both rate lists without error.